The paging refresh helper used by our list fragments is a class named GcXRefreshViewUtil$. The dollar sign is unusual for a hand-written Java class. It reads like a nested or synthetic class and is easy to mistype or misread. The helper should be renamed to a plain, descriptive name that says it handles paged pull-to-refresh lists. Every fragment that uses it must keep building and behaving the same.

Fragment_MyLiveOrderList imports GcXRefreshViewUtil$ from the xRefreshViewUtil package. It also declares a protected raw-typed field of that type. In its setup it constructs the helper with myRefreshView, the context and adapterOrderList, then calls initEmptyView(this) so that a tap on the empty or error view goes to onClick and restarts the refresh. I am renaming the class to GcPagedXRefreshViewUtil, so this file needs three edits: the import, the field type and the constructor call.

I am keeping the field name gcXRefreshViewUtil. Subclasses may read this protected field, and renaming it would widen the change for no gain. I also keep the raw type exactly as it is here. Apart from Fragment_LiveListV2, the other fragments use the diamond form or an explicit type argument, and normalizing generics is a separate cleanup. The same three edits go into Fragment_MyOrderList, Fragment_AllLivePage, Fragment_LiveListV2, Fragment_MyCardList, Fragment_LiveList, Fragment_SearchClass and any other users. Leftover references to the old name still need a look: Javadoc, ProGuard or keep rules, reflection by string, and the class file itself.

This is a pure rename, so nothing should change at runtime. The build succeeding with no remaining reference to the old name is the main check. A quick manual pass should confirm that pull-to-refresh, load-more and the empty-view tap still reload this list.